The Handler callbacks across the app branch on msg.what using bare integers: 1, 2, 3, 51 and 52. These codes stand for HTTP error, HTTP success, HTTP redirect or failure, parser success and parser error. Nothing in a switch statement tells a reader which is which, so each screen carries comments to explain them. Changing or adding a code also means hunting for literals across many activities.

The password-reset screen's two handlers, and the other request handlers, should refer to these message kinds by meaningful shared names. Behaviour must not change.

In ResetpwActivity there are two handlers that switch on raw numbers. The first handles the reset request. It cancels the wait dialog before the switch. Then, on 2, it passes the String in msg.obj back to mItfFgtPasswd.requestInBackground. On 1, 3 and 52 it shows the connect_server_failed toast. On 51 it shows the retDialogShow confirmation. The second handles the auth-code request. On 2 it starts the countdown and registers mAutoGetAuthcode. On 1 it cancels the wait dialog and shows a toast. On 51 it shows cc_mobile_invalid. On 52 it stops mCuntDownTimerUtil. The same literals appear with the same meanings in BootActivity, LoginActivity, SelSchoolActivity, MdyNicknameActivity, UpheadUploadHandler, CommentHandler and CommentAndStarHandler. That suggests the API classes all post one shared set of codes.

I'll use a single class, com.vi.event.EventType, with compile-time int constants: HTTP_ERR=1, HTTP_SEC=2, HTTP_RED=3, PARSER_SEC=51, PARSER_ERR=52. They must be static final ints with constant initialisers, or Java won't accept them as case labels. I prefer named constants over an enum because msg.what is an int. An enum would also force the posting side to convert. Defining constants per activity would bring back the duplication. Each file just needs the import and the labels swapped one for one. The mapping has to be exact: 2 becomes HTTP_SEC and 51 becomes PARSER_SEC, not the reverse. In ResetpwActivity, 3 appears only in the first handler, so the auth-code switch gains no new case. The API classes that post these values probably should use the same constants too. I'll check them and convert them so both sides share one source.

There should be no behavioural difference. A test can pin the constant values to 1, 2, 3, 51 and 52. It can also send each what to the ResetpwActivity handlers and check the same toast, dialog or countdown action as before.